Several places in the app download a file from the content server the same way: the product list in two places, a volume opened from the library, a full volume download and a linked picture. Each repeats its own connection, timeout, save and logging code, with different log tags and different exceptions caught. I want a single shared way to fetch a server file into a local file, used everywhere. Also, when the library cannot fetch a volume, the user should get the app's offline message, not a plain connection-error toast.

Today LibraryFragment has a package-private static fetch(url, file). It opens an HttpURLConnection with an 8000 ms connect timeout and hands the stream and content length to VolumeDownloadTask.save. On IOException it logs under "Lanmeria" and returns false. The fragment uses it to refresh products.json in the files directory and to pull a volume's .jet into the cache directory before opening it. AppSetup, DownloadTask and DownloadImageTask each inline the same steps, but they catch Exception and log their own messages, AppSetup and DownloadTask under the "BibleApp" tag. The copies differ only in small ways.

I'm moving fetch into VolumeDownloadTask as a public static method. That class already owns save, the temp-file-then-rename logic, and VOLUME_URL, so a plain "copy this URL to this file" belongs there. The other option the code offers is to make the fragment's method public and call it from the rest. That would make background tasks and app setup depend on a UI fragment, which is the wrong direction. With the helper moved, LibraryFragment calls VolumeDownloadTask.fetch in both places and drops its Log, IOException, HttpURLConnection and URL imports. When the volume comes back null, onPostExecute calls OfflineNotice.show instead of toasting R.string.error_connection, so the user gets the offline message.

One behaviour change needs care. The moved helper catches only IOException, while the inlined copies in AppSetup, DownloadTask and DownloadImageTask caught Exception. A MalformedURLException is still an IOException, so it is still covered. An unexpected runtime exception would now escape doInBackground in those tasks. I think that is acceptable, but I should confirm nothing depended on it being swallowed. DownloadTask's log line named the volume title. The shared log names the URL instead, which still includes the volume id. I also need to search the package for other callers of the old LibraryFragment.fetch, since it was package-visible.

A test should check three things. First, fetch returns true and leaves the server's bytes at the target file. Second, it returns false and leaves no file when the host can't be reached. Third, when the library's volume fetch fails, the user sees the offline notice and no Volume is opened.